The performance profiling debug window keeps the scene canvas it inspects in a static field named `profiler`. That name is misleading, because the object is the canvas, not a profiler. Readers and tests should see a name that matches what the field actually holds.

Today every caller hands the window its canvas through `PerformanceProfilingWindow.profiler`. RaceActivity assigns `engine.getCanvas()` to it. The debug menu tests assign a `world` object that they fill with child nodes, in one case 301 of them. RaceActivityTest checks that the field is the same object as the scene's private "canvas" field. So everything that writes or reads the field treats it as a canvas, and only the name says otherwise. I'm renaming the field to `canvas` rather than adding a comment, since callers only ever see the name.

This is a pure rename with no change in behaviour. The field declaration and every use inside PerformanceProfilingWindow have to change along with the activity and both test classes. I'll search for any other reference to `profiler` so nothing breaks at compile time. The existing tests already cover the case: RaceActivityTest's assertSame shows the engine's canvas lands in the renamed field, and the debug menu tests still open the window with the canvas and fps counter set.